When the user swipes between news tabs, the column's name is delivered through the "column selected" callback and its news type through the "title changed" callback. That is backwards and confusing. The name should go to the title callback and the news type to the selection callback, with the same on-screen behaviour as now.

In the page-scrolled callback of TabPageChangeListener, I look up the column at position, cast it to NewsConfig, and pass getName() to onColumnSelected and getNewsType() to onColumnTitleChanged. Each callback's name says the opposite of what it receives. The casts also suggest that tabs.columns has no element type. I'll swap the calls so onColumnTitleChanged gets the name and onColumnSelected gets the news type, and I'll drop the casts and the NewsConfig import. That only compiles if columns is declared with an element type that has getName and getNewsType, so I need to check that declaration.

I don't want the runtime behaviour to change. So in M1010_NewsA I also swap the two method names, not the bodies. The body that posts the column name keeps its message setup and its comment about 936 and 937 matching NewsHandler. The body that posts 937 now handles the news type under onColumnSelected. The name message is still posted before the type message. Any other implementers of the listener interface probably need the same swap. A test should scroll to a valid position and check that the title callback gets the column's name, the selection callback gets its news type, and the handler receives the same messages in the same order as before.